The classwork list adapter no longer compiles against the shared lifecycle recycler adapter. That base class now takes the view holder type as a second type parameter and asks subclasses for a differently named creation hook. The classwork list needs to build and show its assignment and assessment rows as it did before.

The base class is now LifecycleRecyclerAdapter<T, VH>, with an abstract createLifecycleViewHolder(parent, viewType). It marks the untyped RecyclerView bind overrides final and forwards them to typed onBindViewHolder(holder: VH, …) methods. ClassworkListAdapter still declares a single type argument and overrides onCreateViewHolder, so it fails to compile. I'll pass LifecycleViewHolder as the holder type rather than a narrower subclass. The adapter serves two row types, and the null placeholder row uses the assignment layout, so the common base holder is the right bound. Then I rename the creation override to createLifecycleViewHolder.

The existing bind override needs checking: it has to match the new abstract onBindViewHolder(LifecycleViewHolder, Int) signature. While I'm here, the diff callback's areContentsTheSame should use the id property instead of getId(). A test should check that both item kinds, and a null row, still inflate and bind correctly.